The app's JSON handling writes every single-value API wrapper (cart ids, quantities, coupon codes, currencies, checksums, store ids) as a nested {"value":...} object. The backend sends and expects these as bare values. Coupon submission, cart loading and checkout calls should exchange bare strings and numbers instead, so that the payloads match the real API. The discount screen's tests should then exercise the real wire format rather than the nested one.

Right now the program's Moshi falls back to reflection for the generated wrapper types such as APICartId, APICartQuantity and the coupon code. That reflective path treats each wrapper as an object with a value field. So the coupon request goes out as {"couponCode":{"value":"BAD"}}, and responses only parse when ids, quantities and currencies arrive nested. The fixture servers in AddDiscountViewModelTest were written to that shape, so they hide the mismatch with the real backend.

The other changes register dedicated adapters for the wrappers. ProgramMoshiTest names them: ApiValueAdapter, ValueAdapter and IdValueAdapter, each with a wrapperTypes list. An addValueWrappers builder step installs them ahead of KotlinJsonAdapterFactory. That way the wrappers go bare in both directions without hand-editing every model. Refusing a JSON null, or the old nested object, with a JsonDataException stops a stale payload from passing quietly. Money keeps its own shape: price is still an object with value and currency, and only currency becomes a bare string.

In this test the fake coupon-code endpoint has to answer in the new shape. For the GOOD code that means a bare cartId, cartQuantity and couponCode, and bare currencies inside the price, base and discount money. The error body has no wrappers and stays as it is. The assertion on the recorded request body should expect {"couponCode":"BAD"} exactly, so the bare serialization is pinned on the way out. The rest stays the same: the error style, the message and the joined promo rules, where the blank entry is dropped. The cart and checkout test fixtures need the same reshaping.